The session-record screen no longer builds against the shared title-bar fragment base, which now expects the title bar through an overridable getTitleBar() function. Update the fragment so it compiles again and keeps showing its title bar and session-record list the same way.

Right now SessionRecordFragment overrides titleBar as a property whose getter returns dataBinding.titleBar. AppTitleBarFragment probably now declares this as a function, so the property override no longer matches. The sibling fragments (SearchResultFragment, HomeFragment, CollectMainFragment, NotificationListFragment and others) need the same switch to getTitleBar(), each returning its binding's title bar, or null for HomeFragment. I should still check any other subclasses of the base. I don't rename the binding or add a new base member. I only match the new signature, so the title bar each screen resolves stays the same.

While I'm in the list-building code, the models are a MutableList<Any> that gets a TitleItem and then chatMsgs via +=. With an Any element type, it isn't obvious from reading whether += appends the list as one element or adds its items. addAll(chatMsgs) makes the intent plain: the heading comes first, then one model per chat message. A test should check that the recycler gets a TitleItem showing the total, followed by each record in order.